The "About Galaxy Wearable" settings screen cannot be covered by a Robolectric test today. In a real phone, that screen lists the installed plug-ins by asking the wearable-manager app's plug-in information service. In the test environment nothing answers that request, so the plug-in list is never filled and the screen's behaviour cannot be checked. The test harness needs a way to make the manager app present for a given device, answering with this plug-in. Then a test can check that the reported plug-in shows up in the list and that the open-source licence link works.

The Host test helper can already start processes, start the next activity and idle the main looper. Nothing in it stands in for the wearable-manager app, though. As I understand it, the about screen binds to a service under the action "com.samsung.uhm.action.PLUGIN_INFO_SERVICE". It sends message 1001 with a replyTo messenger and expects message 2001 back, with a JSON array string under the "result" key. Without a resolvable service and a bound binder, the request goes unanswered and the list never gains the reported plug-in.

I'll add a static helper that takes the Application and a device id. It registers a ComponentName in the watchmanager package with the shadow PackageManager and gives it an IntentFilter for that action, so resolution by intent succeeds. It also tells the shadow application to hand back a Messenger's binder when that intent, with the component set, is bound. The Handler runs on the main looper. It ignores anything that is not 1001 or that has no replyTo. It replies with one plug-in object holding the device id, the app's own package name, pluginType "wearable" and isEnabled as the string "true". I'm guessing the consumer parses that as a string, and that still needs a look. JSON or RemoteException failures become IllegalStateException so a test fails loudly and nothing is swallowed.

Running a real fake service through Robolectric's service controller seems heavier than needed. A Messenger-backed binder matches the IPC contract directly. The test calls this before connecting the band, using ConnectedBand.ADDRESS as the device id. It should assert that the plug-in RecyclerView reports 2 items; I think that means a header plus the plug-in, but that needs confirming. It should also assert that tapping the licence link starts an activity whose "class" extra names HMOpenSourceLicenseFragment.